The main channels fragment misbehaves across its lifecycle. Its StartApp ad object is built before the fragment has a host to use. When the fragment's view is rebuilt from saved state, the Leadbolt listener is not registered again, so the ad SDK keeps calling into the old, dead fragment. Each channel load also starts a brand-new network queue that is never shut down, so threads pile up and responses can arrive after the fragment is gone. The fragment should set up ads against its live host, always route Leadbolt events to the current instance, and release its networking when destroyed.

Right now `startAppAd` is built in a field initializer with `h()`. That runs during construction, before the fragment is attached, so `h()` is probably not yet returning a usable host. In `onCreateView`, both `AppTracker.a(leadboltListener)` and the API-key call sit inside `savedInstanceState == null`. `loadChannels` calls `Volley.newRequestQueue(context)` on every call, and the teardown method `t()` only releases ad views.

The root causes differ. For StartApp it is timing: the object is built too early. I'll declare the field bare and construct it in `f()`, which looks like the creation callback. There I can reach `h()` after attachment, and `handler` is already set up there, so it fits.

For Leadbolt, the listener is tied to a fragment instance. When the view is rebuilt from saved state, the SDK keeps the previous instance's listener. So I'll register the listener on every view creation, which replaces the stale one. The API key stays behind the null check because it is a one-time SDK setup. `initLeadbolt()` already runs on every creation, so nothing changes there. The activities that share this Leadbolt pattern need the same move, so I'll apply it in each one.

For Volley, a fresh queue per call spins up its own dispatchers, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on the first `loadChannels`, and reuse it. In `t()` I'll stop it alongside the ad cleanup. I prefer one lazy queue to creating a queue per request and stopping the last one, because a per-request queue would leak every earlier queue if `loadChannels` runs more than once. The comment on `loadChannels` still holds: nothing cancels a pending request. One edge case is that calling `loadChannels` after `t()` would add to a stopped queue. That shouldn't happen after destroy, but it is worth a look. It also still needs checking whether stopping the queue alone keeps an already-parsed response from reaching the listeners.

A test should pin down four things. Repeated `loadChannels` calls reuse one queue. `t()` stops that queue. `startAppAd` is built in `f()` with a non-null host. `AppTracker.a(leadboltListener)` is called even when `savedInstanceState` is non-null, while the API key is registered only on a fresh start.